The startup screen decides whether to fall back from HTTPS to plain HTTP for older devices by comparing the SDK version against a bare number 23 in two places. Readers have to remember what 23 means. The check should name the Android release so its intent is obvious. Behaviour must not change.

In the startup activity, `sdkVersion` is compared with a bare literal 23 in two places. The first is where an existing config with an HTTPS primary URL gets rewritten to HTTP. The second is right after a fresh database copy, where the config row is queried. Both checks mean "older than Marshmallow", but only the nearby log messages say "23". Someone scanning the code has to know the mapping by heart. Static analysis tools also tend to flag raw API-level numbers.

I'll replace both literals with `android.os.Build.VERSION_CODES.M`. Its value is 23, so the strict less-than comparisons behave the same and devices on API 23 and above are still untouched. I'll write the fully qualified name inline instead of adding an import, which keeps the change to just those two expressions. The log strings still say 23, and that stays accurate. There's no new logic, so a test only needs to confirm that API 22 still takes the HTTP path and API 23 does not.